The HyperVerge SDK response type is referenced through an unclear, unreadable name, `d_2`. This is true across the eKYC code, including the `AIHvTsResponse` data class. We want every caller to use the SDK's readable public names, such as `HVResponse`, so the code stays understandable and keeps compiling against the SDK's documented API.

Right now `AIHvTsResponse` holds the SDK response in a `hvResponse` field typed as `d_2`, imported from the SDK's objects package. The activities that fill this model use the same opaque style. They implement callbacks through a method `l`, launch capture with `p4` and `W2`, and make network calls through `a_2.c` and `a_2.a`. None of these names says what it does, and each is tied to a particular SDK surface. The fix is to move everything to the public names: `HVResponse`, `onResult`, `start`, `APICompletionCallback`, and `HVNetworkHelper.makeOCRCall` and `makeFaceMatchCall`.

In this model only the import and the field type change. The field name and its nullable default stay as they are, so Gson serialization and `@Keep` behave as before, and callers that assign `hvResponse` need no edits. Every file that touches the response type has to switch together, or the types won't match. I still need to check the remaining files. A test should confirm that a response stored in `AIHvTsResponse` still round-trips through Gson.